When the emoji handwriting keyboard's view is handed to the input method to be shown, its own "view shown" handling does not run, so the views it means to hide on show stay as they were. The hiding step should run every time the view is shown.

EmojiHandwritingKeyboard has an onKeyboardViewShown(View) that logs and calls setViewsVisible(false). It is not an override, though. Keyboard.getActiveKeyboardView loads or reuses the view, maybe shows the strip, and returns it without telling the subclass. So nothing in the base path reaches this method, though other callers probably still need a look. I'm adding a public no-op onKeyboardViewShown(View) hook to Keyboard and calling it from getActiveKeyboardView just before the view is returned. That way it fires on first load and on every later reuse. A per-keyboard trigger would only cover this one keyboard, and the hook covers any keyboard. Here I mark the method @Override and call super, so base behaviour added later still runs. While here, I'm fixing the onActivate comment, which wrongly says the argument must be a SearchScope when the cast is to ActivationSource.

One edge case is that getActiveKeyboardView can return null when the keyboard has no view of that type. The hook then gets null. The handwriting override ignores its argument, but I should check that setViewsVisible copes when views are missing. A test should fetch the active view twice and check that the handwriting views end up hidden both times.